Selecting files and videos has several small faults. The flag passed to select(int flag) is not remembered, so later handling of the picked result cannot rely on it. When a selected video is small, it is compressed at a fixed 360x720 instead of a size based on the source, which distorts or enlarges it. A video whose duration metadata is missing leaves the metadata retriever unreleased, and the cursor used to turn a content URI into a path stays open when reading fails. Results should follow the requested flag, small videos should keep their proportions, and these resources should always be closed.

Today select(int flag) uses its argument only locally. The class has a flag field, and the code that runs after the picker returns probably reads it, so it sees whatever value was there before, often the default. Storing the argument on the instance as the first step of select fixes that. It must come before the permission check, because that check can return early through fail(), and any later code should still see the current request.

In the video thread, outWidth and outHeight start at 360x720 as a fallback. After reading the metadata I halve the width and height into v_w and v_h, but only the branches for a width above 720 or a height above 1280 write to outWidth and outHeight. When neither cap is hit, the fallback stays in place, so a small landscape source is stretched into a portrait 360x720 frame. I will set outWidth and outHeight to the halved values first and let the existing cap branches override them. That keeps the fallback only for the case it is meant for, where the metadata cannot be read, and I will trim the comment to say exactly that.

The duration is parsed with Long.valueOf straight from extractMetadata, before retriever.release(). If the duration key comes back null or non-numeric, the exception skips the release and the retriever leaks. I will read the duration as a string, release the retriever, and only then parse it. The exception still reaches the surrounding catch, so the fallback size applies as before. The duration check against MAX_VIDEO_LENGTH and its early return stay as they are.

In the content-URI-to-path lookup, a failing moveToFirst or getString currently skips close(). Wrapping those reads in try/finally closes the cursor either way, while the outer catch still swallows the error. A null cursor would still fail inside the try and again at close() in the finally, and be swallowed as before. Tests should check that a stored flag reaches result handling, that a small video such as 640x360 comes out at its halved size, that a large one is still capped, that missing duration metadata falls back to 360x720, and that the cursor is closed when a read throws.